Every call to connectMqtt tears down the MQTT worker and builds a new one, even when the stored broker settings have not changed. A second client on the same connection loses it when the old one closes, so Box2 devices can drop offline. The worker should be rebuilt only when the settings actually differ.

Today connectMqtt always calls mMqttWorker?.disconnect() and removeAllWorker(), then re-adds a worker for each Box2 row of the current user. When nothing changed, this replaces a working client with a new client of the same connection. Closing the old one can take the connection away from the new one, so rebuilding is only worth it when the broker settings really change. I read the rows first and compare the first one against the current worker's host, username, password and clientId. Those map to wifiIp, netName, netPwd and deviceAddress. If they differ, if there are no rows, or if there is no worker yet, I keep the old teardown. Otherwise I skip it.

I still call addMqttWorker for every row either way. So I need to check that adding onto an existing worker does not duplicate subscriptions. A test should call connectMqtt twice with unchanged settings and confirm the boxes stay online. A second case should change the broker settings and confirm the worker reconnects.